SessionStorage encodes and decodes the saved account and user profile with Base64 by passing a bare 0 as the flag. A reader has to know or look up that 0 means the default mode, and a comment exists only to explain it. The flag's meaning should be clear from the code itself, and stored sessions must still load exactly as before.

Right now SessionStorage serializes the account and the user profile with ObjectOutputStream. It turns the bytes into a string with Base64.encode(..., 0) and writes that string to SharedPreferences under accountKey or profileKey. On load it runs Base64.decode(..., 0) before deserializing. Because the flag is a bare 0, the save path needs a comment saying that 0 is DEFAULT, and the other three calls have no explanation at all. I plan to pass the named Base64.DEFAULT constant at all four sites. Since DEFAULT is that same 0, the encoded output keeps its line breaks and data already stored in preferences still decodes. The comment can then just say that Base64.DEFAULT inserts line breaks and that loadAccount decodes with the same flag. I am not switching to NO_WRAP or another flag, even though it might look tidier. That would change the stored format, and encode and decode would have to change together, which is out of scope.

The ShakeDetector check against "unknown" gets the same treatment with Build.UNKNOWN, so the two files read consistently. No behaviour should change. A useful test saves an account and a profile, reloads them, and checks the objects come back equal. It should also confirm that a string encoded with the old literal 0 still loads, which pins down that the storage format is unchanged.